Presenter callbacks cast the result of presenter.getView() to their own view interface on every call, even though each callback is already declared against a presenter parameterized by that view. The casts are noise and hide the typing. Callbacks should use the typed view directly, with behaviour unchanged.

NeighborDataCallback extends BasePresenter<NeighborView>.MyStringCallBack. It still writes ((NeighborView) presenter.getView()) before showNeighbors and showErrorMsg. The cast probably survives from when getView() returned a raw or base view type. Since the callback is bound to BasePresenter<NeighborView>, getView() should already give back NeighborView. That makes the cast redundant and it only clutters the branches. I drop the casts and keep the control flow as it is: a non-empty data list goes to showNeighbors, and an empty list or a failed reply goes to showErrorMsg with the server message.

The same pattern appears across many callbacks: GoodsListCallback, UserInfoLoadCallback, PayParamsCallback, VerifyCodeCallback and others. I clean them together, and I also remove redundant casts on BaseEntity.parseToT, which appears to be generic. I still need to confirm that getView() and parseToT really return the type parameter. If they don't, removing the casts won't compile. A successful build is the main check. Existing tests on which view method gets called should pass unchanged.